The response listeners still refer to the Gson library by short, unclear names: b.e.b.p for the instance, a(...) for parsing and b() for the list type. That makes them hard to read and maintain. They should use Gson's real API names so the code is clear and type-checked against the library.

Today AllUsersSuccessListener gets the app's Gson as a b.e.b.p. It builds the List<User> type with new UserListType(this).b() and parses the array's string form with gson.a(...). Those names are unclear and tie the code to something that is not Gson's public surface. The fix is to declare the variable as com.google.gson.Gson, take the type with getType() on the token subclass, and parse with fromJson. The behaviour stays the same: loading is cleared first, the listener gets the list, and the try block still catches parse errors.

The same pattern shows up in the price list, sales, partner, action, user and hold listeners, so they all have to move together. Some of their listener callbacks get clearer names at the same time. getApp().getGson() probably has to return com.google.gson.Gson, and that still needs a look. UserListType probably has to extend Gson's TypeToken. A test should check that an empty array gives an empty list and that a populated array gives User objects rather than maps.